ResourceHomeFactory is not reliable when several threads ask for resource homes at the same time. Concurrent callers can race on lazy initialization and on the shared caches. Also, some failures while building a federated home are not caught, so no fallback is used. Home lookup should be thread-safe, and any failure during federated creation should fall back instead of propagating.

The factory keeps static maps of homes and a static `initialized` flag. Per its comment, the flag is set only after all maps are filled, and a failed init leaves it false so the next call starts over. But `getResourceHome(Class, PortalContext, DatabaseDomain)` is an unsynchronized static method. Two threads can both see `initialized` as false and rebuild the maps at once, or one can read a map while another is filling it. The flag is not volatile, so another thread may also never see it set. I will make the lookup method `synchronized` on the class and mark `initialized` volatile, so any unsynchronized reader still sees a current value. A plain class-level lock is simpler than double-checked locking or concurrent maps, and lookups are probably cheap enough that contention does not matter. Other static entry points that touch the maps may need the same lock. I still need to check them.

In federated home creation, the catch currently takes only `Exception`. A `NoClassDefFoundError` or `LinkageError` from `instantiateFederatedResourceHome` escapes without reaching the log-and-fallback path. Catching `Throwable` makes these use the fallback too. The comment says the fallback is not stored in `federatedHomesMap`, so every later call retries. Tests should check that concurrent lookups get the same cached instance and that an Error during instantiation returns the fallback.